The Dolby share popup stores its track id and error flag only once the tracker runs its callback, and its cancel and email-submit events go out as generic share actions. Whoever hosts the popup should receive them as the popup's own actions, with state set at open.

Today `openPopup` writes `trackId` and `errorVisible` inside the lambda given to `tracker().track(trackId)`. The popup's state therefore depends on the tracker running that block. If the tracker defers it or skips it, the popup keeps the values from before. I want both fields assigned right away when `openPopup` is called. A plain `run` block keeps the grouped assignment and drops the dependency on the tracker. The sibling view model that shows an unlocatable file is also moving off a loader callback, so this matches that direction.

`closePopup` and `launchShare` call `dispatch` with `ShareAction.Cancelled` and `ShareAction.EmailSubmitted(email)`. I'll emit popup-specific `Cancelled` and `EmailSubmitted(email)` through `sendAction`, still inside `launch`, and pass the email through unchanged. Anything that currently reacts to those `ShareAction` values from this popup probably needs rewiring to the popup's action stream, and I still need to check that.

Tests should pin down three things. After `openPopup`, the track id and error flag are set with no tracker involved. Closing emits exactly one Cancelled. Sharing emits EmailSubmitted carrying the same email.